The PM conversion programs for group ids (CONV.PM.GRP.G7) and for AC parameters (CONV.PM.12.1.0) ask the operator for confirmation before rewriting records. Nothing currently pins down what they do when the operator does not answer yes, or when the file control setup is missing. These programs rewrite stored data in place, so a regression that converts records without consent would be costly. I want test coverage showing that, without a yes, records stay exactly as they were, and that a missing file control breaks the run off with the usual abort text.

Judging by the description on its program file record ("Group ids get a suffix"), CONV.PM.GRP.G7 probably appends a suffix to the ids of F.PM.GRP records once confirmed. CONV.PM.12.1.0 probably rewrites F.PM.AC.PARAM records. Both appear to raise a question through the override mechanism first. The existing tests exercise other PM routines and record host calls and file contents, but they do not cover these negative paths. I still need to confirm in the routines how an unanswered question is handled, because the two seem to differ. The group conversion should simply go through CALL.OVE() and continue without touching anything. The AC param conversion should stop the program outright.

I am adding one test rather than changing the routines. The test seeds F.PGM.FILE, F.FILE.CONTROL and a single PM.GRP record "AB". It sets Application and FFileControl in EB.SystemTables, runs the group conversion with no answer, and checks that CALL.OVE() appears among the host calls and that "AB" still reads "Desc". Next, it blanks FFileControl, clears the host calls and runs the program again. Etext should then be PM.RTN.WHY.PROGRAM.ABORTED.

For CONV.PM.12.1.0, the stop surfaces as jRunTime.StopException, so I use assertThrows and need its static import. After the throw, the AP1 record must still read "1\n2". That is the key assertion: an early stop must not leave a half-written record.